The chat code is hard to read because of opaque or misleading names. In the delayed-answer runnable the field is called `answer` even though it holds a whole ask-and-answer object, and the constructor parameter is `i2`. I want names that say what each thing holds, with no change in behaviour.

Today DelayedAnswerRunnable keeps a ChatActivity, an AskAnser and an int. Its run method takes the answer at that index from getAnswers() and builds a star message from it using the activity's star and a ReplyTypeListener. The field name `answer` suggests a single reply, but it is really the AskAnser that holds the full array of answers. That misleads anyone reading `this.answer.getAnswers()[this.index]`. The parameter `i2` gives no hint that it is the index. I rename the field to `askAnswer` and the parameter to `index`. Adding an accessor or restructuring the class would be a real change, and all that is wanted here is clarity.

Because the fields are public, any code that reads `answer` directly has to be renamed too, and I still need to check for such callers across the project. I do the same kind of cleanup in the sibling chat classes so the package reads consistently. A test should confirm that run still adds the message built from the answer at the given index. It should also confirm that an out-of-range index behaves exactly as it did before.